The launch test for the app skips itself whenever the application class cn.dradaria.music.MusicApp cannot be loaded, instead of failing. MusicApp is now part of the build, so that guard no longer serves a purpose. The test should always run and report real failures.

Right now AppHost has a @BeforeClass hook, applicationIsBuilt, that looks up cn.dradaria.music.MusicApp with Class.forName. If the class is missing, it prints a note pointing at the README's list of files left out of the build and calls Assume.assumeNoException, so start() ends up skipped rather than run. That made sense while MusicApp was left out. Now that it is built, the skip can only hide a real breakage: if the class ever goes missing again, the suite would quietly pass. I am dropping the hook and the Assume and BeforeClass imports. A missing class should then fail loudly instead of being skipped.

The other Robolectric tests carry @Config(application = Application.class) with the note "until MusicApp is built". That override should come off as well, so they run under the manifest's real application. Unused Config and Application imports go with it, and the README's list of left-out files probably needs a look. The test worth pinning down is AppHost.start itself: it should actually run, boot MusicApp, and never report as skipped.